In the vector screen's click handler, every feedback toast is built by calling the static factory through the `toast` field, as in `toast.makeText(...)`, instead of through the `Toast` class. This happens for the load-one-element messages and for the random-fill messages. It works only because Java resolves static calls on the declared type. It draws static-access warnings, and readers may think it depends on an existing toast instance. I want these calls written the conventional way, with the messages and behavior unchanged.

The handler for loading one element and the handler for random filling both assign `toast = toast.makeText(...)`, then set gravity to center and show the toast. `makeText` is static on `Toast`, so the compiler ignores the `toast` reference and calls `Toast.makeText` anyway. The code therefore works even when `toast` is still null. The problem is readability and lint: it looks like an instance call on a field that may never have been set. That misleads readers and produces static-member-via-instance warnings.

The fix is to call `Toast.makeText` directly at all four sites. Those are the empty or invalid element message, "ELEMENTO CARGADO", "CARGADO EXITOSAMENTE" and the missing-dimension message. I keep assigning the result to `toast` rather than chaining `.show()` or using a local variable, because the existing `setGravity` and `show` calls use that field and other code may rely on it holding the last toast. I'd also check whether other parts of the class use the same `toast.makeText` pattern and fix them the same way. This edit only covers these two branches.

There are no real edge cases. Text, duration, gravity and the `esEntero` checks all stay as they are. A test, probably instrumented or Robolectric, should confirm that invalid input in `et_cargarVector` still shows "INGRESE UN ELEMENTO PORFAVOR!". It should also confirm that valid dimension, A and B values show "CARGADO EXITOSAMENTE" and update `tv_vector` with `v1.toString()`. Mainly it should pin down that nothing observable changes.